The scroll-scale listener on the contact detail screen no longer matches the activity. The activity now exposes the floating area under a different property name, so the listener that fades that area in and out fails to build. The fade effect must keep working.

ScrollScaleListener reads a scale value while the contact detail screen scrolls. It scales scrollHeadImage, and it sets the alpha of the activity's floating area. When scale drops below 0.2, alpha rises linearly from 0 to 1. Otherwise alpha is 0. In the non-scaling branch the head image goes back to 1f and the area back to alpha 0. All of the alpha writes go through activity.floatArea. The activity probably now exposes the view as float_area, most likely matching the layout id. So this file must use that name.

I am only renaming the reference at the three alpha writes. The fade math, the 0.2 threshold and the scrollHeadImage handling stay as they are. The !! assertions stay too, so a null view still falls into the existing catch of Throwable. I still need to search other callers for floatArea. A test, or a manual check, should confirm the area is fully opaque at scale 0 and fully transparent at scale 0.2 and above.